The unfulfilled task screen's body no longer fits the rest of the app. It still reads state fields that the screen state no longer has: a description formatter and two date formatters. It expects an assignee object and name accessor on the task that the task model has replaced. It also calls an annotation list and scroll helpers that have moved. The body needs to work with the current task and state types and keep showing the same things: the task's type, its completion date range, the assignee's full name, and the annotation list with its tap and long-tap handling. It also has to be callable from the Kotlin screen.

Today ObviTroScreen is a hand-written Java composable. It decodes its default flags, and when bit 2 is set it remembers a ScrollState through ElementMapper.rememberScrollState and clears the caller's change bits for that argument. It then wraps the modifier with ElementMapper.verticalScroll and builds a Column node by hand from ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf. Inside, it derives what it shows from the task. The description comes from uiState.descriptionFormatter.getFullDescription(task), the assignee name from task.assignee.getName(), and the annotation section calls AnnotationList.AnnotationList with uiState.dateFormatter and uiState.dateTimeFormatter.

These references have drifted away from the types the screen has to work with now. Task2 exposes the assignee as assignedTo, of type User, with fullName(). ObviTroState now carries getTaskCompletionDateRangeUseCase, formatDateToTextUseCase and getAbsoluteSellaTiaImageFileUseCase in place of the old formatter fields. The annotation list is now SellaTiaListKt.SellaTiaList. The runtime types the body talks to (Composer, ComposerImpl, Applier, RecomposeScopeImpl, ComposableLambdaImpl) live in i0 and p0, and that is what the rest of the Java screen code expects. So the body has to be rebased onto those types rather than patched around them.

For scrolling I call ScrollKt.rememberScrollState and ScrollKt.verticalScroll directly. I do not keep a local mapper. verticalScroll gets its arguments spelled out: enabled true, no fling behaviour, no reverse scrolling. rememberScrollState gets an initial value of 0 and the composer's getReal(), because the foundation call needs the real composer, not the i0 wrapper. The column measure policy comes from ColumnPolicies, which accepts the i0 composer, and the materializer comes from Materializers. The group keys, the density, layout-direction and view-configuration consumes, and the applier check all stay as they are. I am only swapping where the pieces come from, not the layout.

The description changes meaning slightly. It is now the task's completion date range, from formatDateRange(task). The old call received the task even when it was null. The new one must not be handed a null task, so it is guarded and yields null in that case. That matches how the other task-derived values, such as taskType and assigneeName, already fall back to null, so the screen still renders without a task. A task with no assignedTo user also gives a null name. In the annotation section I keep the local names dateFormatter and dateTimeFormatter but bind them to formatDateToTextUseCase and getAbsoluteSellaTiaImageFileUseCase. The second one is clearly not a date formatter, so I still need to check that SellaTiaList takes its arguments in that order. SellaTiaList also receives its composer through i0.i_2.of(composer2) with the same 584 change mask, and the remembered select and long-press lambdas stay as they are.

Other code has to move with this. The Kotlin screen needs named-argument wrappers that call ObviTroScreen with i0.Composer.of(currentComposer). The note field used inside the body needs a TextInputField entry point that accepts the i0 composer. The view model needs plain methods for setting the note, setting the urgent state, deleting an annotation, and handling the fulfil button, so that the Kotlin screen can call it directly. Its uiState flow should also be typed as MutableStateFlow<ObviTroState>.

A test should pin down four things. First, the screen renders with a null task, with no description and no assignee shown. Second, for a task with an assignedTo user it shows fullName() and the formatted date range. Third, omitting the scroll state (bit 2) gives a working remembered state that starts at 0 and scrolls vertically. Fourth, tapping and long-tapping an annotation still reach onSellaTiaSelect and the delete callback with the right index.